The fragment code calls framework methods through short, opaque names such as l2, N and L in place of the standard fragment API for setting arguments, getting the context and reading arguments. That makes the code hard to read, review and maintain. It should read like ordinary Android fragment code, with no change in behaviour.

In ChoiceFragment, newInstance passes the bundle holding ARG_QUESTION_NUM to fragment.l2. The loop that builds choice cards inflates card_choice through LayoutInflater.from(N()). onViewCreated reads the question number from L(). From how they are used, these are probably setArguments, getContext and getArguments under unclear names. The same pattern shows up in CounsellingMaterialFragment, IntroFragment, PatientBasicInfoFragment and PatientAdherenceFragment. Those also use E, A0, M, P0 and f2 for the activity, resources, child fragment manager, isAdded and requireContext. Some also call Stream, IntPair and MaterialDialog.Builder through short names.

I want to replace each call with its standard name in every affected file, not just this one, so that the code reads one way throughout. I will keep the call shapes the same. That means getContext stays getContext, not requireContext, so null behaviour stays as it is. I still need to check that each short name really maps to the method I am substituting. BaseFragment and the library versions probably decide that. A test should confirm that a ChoiceFragment built with a question number shows that question's choices, including after the fragment is recreated.